In the game result detail view, the best-hand value is built by wrapping an already-formatted string in a redundant String.valueOf call. It should read plainly while showing exactly the same grouped number with a trailing "$". This is part of a wider readability cleanup.

In the child-view code of GameResultAdapter, tv_besthand gets its text from String.valueOf(String.format("%,d", detail.bestHand)) + "$". String.format already returns a String, so the outer valueOf does nothing. It cannot be null here, so it adds no null handling either. It only makes the reader wonder whether a conversion is meant to happen. I am removing the wrapper and leaving the format call and the "$" suffix alone. That keeps the output byte-for-byte the same: digit grouping follows the default locale, exactly as it does now.

I considered pulling the formatting into a shared helper. I am holding off because this cleanup, like the neighbouring edits that inline single-use locals and rename unclear fields, is meant to keep behaviour unchanged and stay local. The win and lose setText calls in this view already use String.valueOf correctly on ints and stay as they are. A test only needs to confirm that a known bestHand value renders the same grouped string followed by "$" before and after.